The ad code in the quick charger fragment calls the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear names such as `com.facebook.ads.g`, `a_2`, `a()`, `b()` and `c()`. These names are not the documented SDK API, so the code probably does not build against the published libraries, and nobody can tell what each call does. The fragment should use the SDKs' public classes and methods and keep today's behaviour. The AdMob banner loads with the test device, Facebook is the fallback when it fails, the container shows only when `AdPolicy` allows ads, and the banner follows the fragment's lifecycle.

Today the fragment keeps an AdMob `AdView` and a Facebook banner field typed as `com.facebook.ads.g`. It sets a listener on the AdMob view with overrides named `a(int)` and `b()`. It builds a request through `com.google.android.gms.ads.c_2.a()`, and in `onResume`, `onPause` and `onDestroy` it calls `adView.a()`, `adView.b()` and `adView.c()`. The Facebook path works the same way. It creates `g` with size `f.a`, sets a `com.facebook.ads.d` listener whose four callbacks are all called `a`, `b` or `c` over an `a_2` ad type, and starts loading with `fbAdView.a()`. None of these names match what the SDK jars export, so I read each one from its context and from the signatures.

From those signatures the mapping is clear enough. `a(int)` on the AdMob listener is the failure callback, because it falls back to Facebook, so it is `onAdFailedToLoad(int)`. `b()` marks the ad shown, so it is `onAdLoaded()`. The request chain reads as `AdRequest.Builder().addTestDevice(...).build()` passed to `loadAd`. The three lifecycle calls line up with `resume()`, `pause()` and `destroy()` in the order the fragment uses them. On the Facebook side, `g` is `AdView` and `f.a` is `AdSize.BANNER_HEIGHT_50`. The listener is `AdListener`, with `onAdLoaded`, `onError` (the overload that takes an error), `onAdClicked` and `onLoggingImpression`. `fbAdView.a()` becomes `loadAd()`.

I am replacing the names in place and leaving the flow alone. A wrapper around the ad code would be tidier, but it would change how the fragment is laid out for no gain, and the aim here is only that the same calls resolve to real API. The bodies stay as they are. The AdMob failure path still calls `loadFacebookAd()`, and both loaded callbacks still check `AdPolicy.shouldShowAds` before showing the container and setting `adShown`. Each call to `loadFacebookAd` still creates a fresh banner and adds it to `fbAdContainer`, and I am not changing that here.

Other code has to move with this. `AdLoadListener` now extends `com.google.android.gms.ads.AdListener` instead of `com.google.android.gms.ads.a`. The `super.onAdFailedToLoad(i)` and `super.onAdLoaded()` calls only resolve if that base class has the public method names, so I rename the class it extends at the same time. The build's SDK versions still need a look. `onAdFailedToLoad(int)` and `addTestDevice` belong to older Google Mobile Ads releases, and `onLoggingImpression` only exists in newer Audience Network releases. Other screens in the project probably use the same short ad names and will need the same treatment.

Two edge cases matter. First, `@Override` on every renamed callback makes the compiler reject any name I map to a method the base class does not declare, which is the main guard here. Second, the Facebook listener must keep `onError(Ad, AdError)` distinct from `onAdLoaded(Ad)`. Before, both were spelled `a` and told apart only by arity, so mixing them up would make a failed ad look like a loaded one.

A test should first check that the fragment compiles against the declared SDK versions. Beyond that, a failed AdMob load should call `loadFacebookAd` and add a banner to `fbAdContainer`. A successful load should make the container visible only when `AdPolicy` allows ads. Resume, pause and destroy should reach the AdMob view without crashing.